The main navigation helpers no longer match the current catalog, navigation item and category info APIs, so this part of the app does not build. The call sites need to follow the current names and signatures while behaving as before: permalinks resolved, categories filtered by customer segment, and category infos built from navigation items.

Three calls are out of step with the types they use. When validating items, I copy a category's permalink onto each item whose categoryId is above zero, using setCategoryPermalink. The segmented-category path filters with CatalogUtils.categoriesByCustomerSegments. The builder calls CategoryInfo.fromNavigationItem with four arguments. CatalogUtils now routes segment filtering through eligibleCategories, which variantsByCustomerSegments also uses. The item's setter is now probably just setPermalink, and fromNavigationItem probably takes a fifth parameter. I want to change only the call sites here and not re-add old names as aliases, so the codebase keeps one name for each operation.

For the new fifth argument, I pass null. I am not sure what that parameter means, so I should check that null keeps the earlier behavior rather than guess at a value. The null-safe category?.permalink lookup stays the same. A test should confirm three things: items with categoryId > 0 still get their category's permalink, segmented categories match what they were before the rename, and the built CategoryInfo keeps its full permalink and variants.